The recompose lambda for the settings-store composable still points at the old update-screen content. It takes an update-options object and restarts the settings update view. The composable that gets recomposed now works with the step screen's state and is entered through a store-scope helper. So when Compose restarts this group, the lambda calls the wrong entry point with the wrong argument type. Recomposition should re-enter the same composable, with the same store, state and changed flags, that the first composition used.

RecomposeUpdateLambda is a Function2 that Compose calls with a Composer and an Integer when it restarts a group. It holds the SettingsStore2, an options object, a changed-flags int and a caseIndex. It switches over the case index and in every branch calls SettingsUpdateViews.content with the store, the options, the composer and ChangedFlagsUtils.F(changed | 1). Today the options field is typed UpdateOptions. The restart therefore always lands in the settings update content, even though the composable that registers this lambda now takes a step-screen state and lives in the store-scope helper.

The fix is to retype the options field, the constructor parameter and the local copy to StepScreenState, and to call StoreScopeHelper.attach in every branch. I am keeping the four-way switch and the duplicated calls rather than collapsing them. The caseIndex is still assigned in the constructor, and probably more than one call site builds this lambda with different indices, so the shape should stay stable. The `changed | 1` convention and the unit return stay as they are.

Other code has to follow. Every place that constructs RecomposeUpdateLambda must now pass a StepScreenState. That is most likely StoreScopeHelper.attach itself when it sets up its restart scope, and I need to check each of those call sites. If SettingsUpdateViews.content still creates this lambda with UpdateOptions, it will stop compiling. It then needs its own restart lambda or a change at that call site. A test should force recomposition of the attach composable and check that the same store and state come back through. It should also check that the changed flags still carry the forced bit.